Several comments in the article list adapter and its item holder refer to names like "g", "s2.c_2" and "c()" that match nothing in the code around them. Readers cannot tell what is meant. The comments should name the actual methods and types they describe.

The code is correct as it stands. getItemViewType returns 1 when the item is a NativeAd and 0 otherwise, and onBindViewHolder relies on that type matching the holder that onCreateViewHolder built. The comments explaining this are the problem. One says the holder is "made in g", another calls the ad class "s2.c_2", and in ArticleItemHolder.onClick a comment calls the position lookup "c()", while the code reads getBindingAdapterPosition(). These names are unclear and send a reader looking for symbols that do not exist here.

I am only rewording comments, so behaviour does not change and no test is needed. I will name onCreateViewHolder and NativeAd directly. In the holder I will drop the method name and just say the position is read again at tap time, because that is the point the comment is making. I could have written getBindingAdapterPosition there, but the call sits right beside the comment. The adapter and holder probably still need a check for other comments that use the same unclear names.